Text layout goes wrong when a row is narrower than a single character: the layout makes no progress on that text and can stall. Line widths also seem to be measured against the wrong character, so lines break in the wrong places. Every row should advance, and breaks should follow the real character widths.

When a break point is found, the layout stores breakIndex in line.index, commits the line, and resumes from there. If the first character of an empty row already exceeds the width, breakIndex comes back equal to the row's start, which is held in line.height (the field name is unclear). The next row then starts at the same place, so the layout never moves on. Rejecting such widths outright would drop text, so I will force progress instead. When breakIndex equals line.height and rowFirst is still -1, meaning nothing has been placed in the row yet, I take that one character anyway, record its width in line.originY and advance breakIndex. A row that already holds content keeps its normal break.

Separately, the width-accumulation loop adds charWidth2(ch). The overflow test reads x and the loop advances with index++, so ch probably does not always match the character at index. I will measure this.text.charAt(index) directly so the width follows the position being tested.

Tests should check three things. A width smaller than any glyph must still finish and put one character on each row. Text with mixed character widths must break exactly where the summed widths pass the limit. Ordinary widths must break as they did before.